The torus renderer stores its mesh as a `RecordsWithBuffer` from the `q2` package, a small holder for an index array and a name-keyed map of attribute arrays. Most of the project already uses Kotlin's standard types for this kind of data. I want the renderer to hold the mesh as a plain two-value pair, so it no longer depends on that one-off holder. Rendering must stay exactly as it is.

Right now `mesh` is a `RecordsWithBuffer<short[], ? extends HashMap<String, float[]>>`. It is built from `indexData` and `attributes` during setup. Two places read it later. The VBO loop walks `mesh.attributes.entrySet()` and creates one buffer per attribute, with the attribute name doubling as the shader's `in` name. The element buffer upload reads `mesh.indices`. The holder adds nothing beyond two named slots, and the surrounding code is moving toward Kotlin stdlib types such as `CollectionsKt` and `Intrinsics`. So `kotlin.Pair` is the natural replacement.

The approach is to keep the same generic parameters on the field and change only the type. Construction becomes `new Pair<>(indexData, attributes)`. `mesh.indices` becomes `getFirst()` and `mesh.attributes` becomes `getSecond()`. The argument order must put the indices first and the attributes second, or the getters would hand back the wrong values. The `? extends HashMap` wildcard still lets `getSecond().entrySet()` yield `Map.Entry<String, float[]>`, so the loop body stays as it is. Pair's fields are final, which suits this use, since the mesh is only reassigned as a whole.

`mesh` is public, so any other class that reads `.indices` or `.attributes` needs a look and an update. Once nothing uses `RecordsWithBuffer`, it can probably go. A test should check that the element buffer receives the original short indices, and that every attribute key still gets its own VBO with the same float data.